The series API interface is gaining a way to fetch a user's episodes, optionally limited to locked ones. The test doubles in SeriesRequestControllerTest and CoinTaskTrackerTest do not implement it, so the test sources stop compiling. They need updating so the tests build and run again.

SeriesRequestControllerTest passes an anonymous object implementing the series API interface. Every override in it throws IOException, so the tests exercise the failure path. The interface now declares a suspend getEpisodes(lockedOnly: Boolean) returning List<Episode>. Since this anonymous object lacks that member, Kotlin refuses to compile the class. CoinTaskTrackerTest builds a similar stub and hits the same error.

I'll add the missing override to match its siblings: same signature, body throwing IOException, plus the import of com.garravik.shared.models.Episode. A real stub that returns an empty list would mean nothing here. These tests don't touch episodes, and keeping every method on the throwing path keeps the fake consistent. It also keeps the failure behaviour the existing tests probably rely on. No new test is needed, because nothing under test calls getEpisodes. It's still worth a search for any other implementers of the interface, in tests or production, that need the same override.